The listening-history composable bodies are out of step with the layout helpers they call. Locals that hold the results of `SlideDefaults.rememberSlideSpec` and `ColumnLayoutDefaults.rememberRowPolicy` are declared with the concrete row and column policy classes. The same helper is declared as a column policy in one place and a row policy in another, so the declarations cannot all agree with what the helpers return. The file should build cleanly against the helpers as they are now declared. Its behaviour must not change: the same rows, columns, spacing, alignment and scrolling in all three bodies.

`ListeningHistoryLambda` holds three composable bodies, selected by `switching_field`. Each one builds row and column nodes by hand. It asks a helper for a measure policy, reads the composite key hash and the current locals, materializes the modifier, starts a node and sets the policy on it. The policy locals are typed inconsistently. In the first body, `rowPolicy` from `rememberSlideSpec` is a `ColumnMeasurePolicy`, and `columnPolicy` from `rememberRowPolicy` is a `RowMeasurePolicy`. In the second body, the same two helpers feed `rememberRowPolicy` and `rememberSlideSpec`, again typed as `RowMeasurePolicy` and `ColumnMeasurePolicy`. The variable names already contradict their types, which shows how loosely these declarations were kept.

The cause is clearer from the neighbouring files. There, `rememberSlideSpec`'s result is held as a `RowMeasurePolicy` rather than a `ColumnMeasurePolicy`. `ColumnKt.columnMeasurePolicySpacedBy$default` and `FeedbackDataFactory.columnMeasurePolicy` are held as `ColumnMeasurePolicy`. All of these are being moved to the Compose `MeasurePolicy` interface. One helper cannot be both concrete types at once, so the helpers probably return `MeasurePolicy`, or are being aligned to it. Every narrower local then fails to compile, or would need a cast. I still need to confirm the declared return types of `rememberSlideSpec` and `rememberRowPolicy` before I finish.

I will declare the four locals as `androidx.compose.ui.layout.MeasurePolicy` and add that import. I prefer this to swapping each local to the "other" concrete class. Picking the concrete type per call site is exactly what went wrong, and the names show nobody can tell at a glance which helper yields which layout. I also reject casting the helper results, which would hide a mismatch and could throw at runtime. The widest common type is the right one if every consumer only needs the interface.

That is the edge case to check. After each policy is created, it should only flow into the node setter, through `ComposeNodeSetter.set` or its equivalent, as a measure policy. If any later line in these bodies calls something that exists only on the row or column class, widening breaks it. So I will read each body down to where its node closes. That covers the outer row and the inner title and book-count node in the first body. In the second body it covers the padded full-width row and the scrolling column with 8 dp spacing. The helper arguments do not change: arrangements, bias constants and the changed masks 54, 0, 0 and 6. The ordering noted in the comments also stays: key hash and locals are read before `startGroup`.

Other places must move together. `BookListContent`, `BadgeContentLambda` and `ComposeScreenContent3` get the same retyping. `BookListContent` and `BadgeContentLambda` also switch modifier materialization to `ComposedModifierKt.materializeModifier`. `BookListContent` additionally moves to `ComposableLambda` and `RecomposeScopeImplKt.updateChangedFlags`. This file calls `ComposedModifiers.composed` instead. I will leave that call alone here unless the build says otherwise. I will also search the project for any remaining locals typed as `RowMeasurePolicy` or `ColumnMeasurePolicy` that hold these helpers' results.

For verification, the first check is that the module compiles with these helpers. Beyond that, a UI test should render each of the three bodies. For the first body, it should assert that the session row centres its children horizontally and that the inner node lays out title and count at the top. For the second body, it should assert a 16 dp padded full-width row, and a column with 8 dp spacing between the two action loaders that scrolls while the divider and body text do not. Layouts identical to before would confirm that only the declared types moved.